In the library's cloud tab, a video's cell does not show the picture the cloud provides for it. The viewer already shows that picture. The list instead tries to pull the first frame out of the video itself. On top of that, whenever the list binds a row again, for example on new data or a size change, the cell goes back to its placeholder until the image loads again, so pictures flicker. A cloud video's cell should show the cloud's snapshot, the same picture the viewer uses. Once shown, that picture should stay in place when the row is rebound.

At present NetdiskFileBar's bindThumb passes the file's download URL to the ImageLoader for every file. For type 2, a video, it sets the flag that makes the loader pull a frame from the video. The cloud already serves a snapshot for videos through getThumbnailUrl, which is what the viewer shows. Using that URL for type 2 and passing false for the video flag makes the list agree with the viewer. It also avoids fetching and decoding a remote video just to get a thumbnail. Other types keep the download URL.

The flicker comes from ImageLoader.bind. Each call sets the default resource first and then loads the image on a worker, either from the file cache or from the network. So a rebind always shows the placeholder for a moment, even for an image shown a moment ago. I could check the file cache synchronously on the main thread, but that means disk reads and decoding during layout. A memory LruCache keyed by cache id is the usual answer. I'd size it at an eighth of maxMemory and measure entries with getByteCount. When bind finds a held bitmap, it sets that bitmap at once, reports BindResult.OK to the listener, and returns without touching the placeholder.

Some edge cases need care. A lookup needs both a key and a url, so a null url still falls through to the placeholder path. The worker should put the bitmap into memory only when it is non-null, and after scaling, so that later hits get the scaled image. The mBound bookkeeping for the view has to be updated before the early return. Otherwise a late load started for an earlier key could overwrite the picture. The class comment should also say that images are kept in memory and shown at once.

The test should log in with a seeded c.mp4 and replace it with a real 160x120 video, made with the ffmpeg binary from javacpp's Loader. The cloud's snapshot then has a known width. After opening the library, wait until the single row's ImageView holds a BitmapDrawable 160 pixels wide. Then call getView again with that row as the convertView and assert, without waiting, that the picture is still there. That check fails if a rebind falls back to the placeholder.